In the player's audio and subtitle menus, tracks tagged with the Latin American Spanish code show up under another language's name, and they are not chosen when Spanish is the preferred language. Spanish and English tracks also appear with generic locale names rather than the names the settings screen uses for those languages. Any variant of the preferred language should be recognised when the player picks a default track, and Spanish and English tracks should be labelled exactly as they are in settings. Other languages should keep showing their plain display name. A track's own label should still win over any of these names.

Right now trackOptions labels a track by its format label, or else by the display name of its language code, skipping "und". preferTrack lowercases the code, cuts off any region suffix, and tests it against PlaybackPrefs.isoVariants(code). The trouble is that Media3 normalizes language codes before we see them. A track tagged "lat", the usual marker for Latin American Spanish, probably reaches us as "la". "la" is not in the variant list for "spa", so preferTrack never picks that track. The label comes out as Latin too, because Locale("la") resolves to Latin.

I don't want to hard-code the normalized forms. Instead I'll run each variant from isoVariants through Util.normalizeLanguageCode and compare the results with the track's code after its region suffix is removed. I'll put that check in one small helper that both functions call, so matching and labelling can't drift apart. For the label, I take the first entry in PlaybackPrefs.AUDIO_OPTIONS whose code matches. That gives Spanish and English tracks the same wording as the settings screen. Any other language still falls back to Locale's display name, "und" is still skipped, and "Pista n" remains the last resort. I'm dropping the lowercase() call on the assumption that Media3 already returns lowercase codes. That is worth confirming. A null language has to match nothing.

A test should pin down a few cases. A track tagged "lat" or "spa" must be listed under the Spanish settings name and must be picked by preferTrack when the preference is "spa". A region-tagged code like "es-419" should match the same way. A track with its own label must keep that label. An unrelated language must still get its Locale display name. It also needs checking that every code in AUDIO_OPTIONS is accepted by isoVariants.